The reconnect watchdog and related call code call helpers with opaque names like pb.i and pb.b, which makes the reconnect timing hard to follow and to check. The suspending waits before and between reconnect attempts should read as what they are, with behaviour left unchanged, so maintainers can reason about reconnect timing and the file's description stays accurate.

In ReconnectWatchdog the state machine suspends in two places through pb.i: once with 2000L when the ICE state is DISCONNECTED, at resumePoint 1, and once with 10000L after each negotiateMedia try, at resumePoint 2. Judging from the header comment, pb.i is a suspending delay, but the name gives no hint of that. The header comment itself names pb.i, so it has to be reworded along with the calls. Elsewhere, CallContext builds its state with pb.b(null), which probably creates a state flow, so this is part of a broader rename of that helper holder into meaningful types such as DelayUtil and FlowUtils.

I am only swapping call targets. The arguments, the comparison against suspended, the resumePoint values and the retry bookkeeping all stay as they are, so resumption behaviour should be unaffected. Every other caller of pb across the project probably needs updating as well, and that still needs a search. A test should pin down that a DISCONNECTED state waits 2000 ms before reconnecting, that each attempt is followed by a 10000 ms wait, and that the call ends as "failed" after the last try.